The coroutine `Job` type is imported under the unclear alias `f1` in BottomSearchViewModel and in CreatorListFragment. Anyone reading `job: f1?` or a `request(): f1` override has to look up the import to know what it is. Both places should use the plain `Job` name so the code reads clearly.

BottomSearchViewModel imports kotlinx.coroutines.Job under the alias `f1` and declares `private var job: f1? = null`. Behaviour is fine, but the alias hides the type. It is probably used to track or cancel an in-flight request. CreatorListFragment has the same alias on its `request()` override, so the pattern spans more than one file. A hand-picked clearer alias would still add indirection for no gain. The plain import is the idiomatic fix, provided nothing else in these files already uses the simple name `Job`.

The change is a rename only. I replace the aliased import with the plain one and retype `job` as `Job?`. In CreatorListFragment I change the import and the `request()` return type the same way. Since `request()` is an override, I need to check that the base declaration in BaseListFragment still matches. Other files may use the same alias and are worth a search. No behavioural test is needed, and a clean compile confirms the rename.